The route request builders for car, pedestrian and walk, the shared base builder and the header provider all take a search type that lives inside a Retrofit builder class. Route guidance already has its own guidance type with the same meaning, so two parallel type enums exist and callers may have to convert between them. I want every builder and the header provider to accept the route guidance type directly. The query strings and headers produced for each type must stay exactly as they are today.

Right now CarRouteBuilder takes a `SearchType` in `buildQuery`, `buildQueryDisplay` and `addCarParams`, and it branches on that value in two places. Only for `NORMAL` does it build the route-search-only detour and byway condition lists. For `REROUTE` it appends `reproducibility_index`, but only when `getRerouteReproducibility()` is not exactly 100. The other builders and `RouteHeaderProvider` follow the same pattern: walk drops the plain priority entry for non-`NORMAL` types once a shade route has been added, and headers depend on `ROUTECHECK`, `BYWAY_ROUTE_CHECK` and `REROUTE`. Because the enum sits inside `RetrofitBuilderTypeTokenB`, the request-building layer depends on a networking class, even though route guidance already carries the same concept as `RouteGuidance.GuidanceType`.

I'm switching the parameter type throughout, not keeping `SearchType` and mapping at each call site. A mapping layer would leave two enums to keep in sync, and every new constant would risk being missed. In this file I refer to it as `RouteGuidance.GuidanceType`, which probably resolves without an import because the class sits in the same package. Every constant these branches use must exist with the same name in `GuidanceType`: `NORMAL`, `REROUTE`, `ROUTECHECK` and `BYWAY_ROUTE_CHECK`. The overrides have to keep matching the abstract signatures in `BaseSearchParamBuilder`, and its concrete `addCommonParams` changes with them, so all subclasses must change together. Any callers that still pass `SearchType` need a look.

The behaviour must not move, so tests should pin down the car builder's output for each case. A `NORMAL` search gets the route-search extras. A `REROUTE` search with reproducibility 100 has no `reproducibility_index`, while any other value includes it. Other types get neither. On the header side, `ROUTECHECK` carries the route id, `BYWAY_ROUTE_CHECK` gets an empty map, and `REROUTE` adds the route id in `buildRerouteHeaders`.